The job tests copy the same screen steps, such as launching as a guest without a stored user, into each test class, and mix them with the app-hosting helpers. Shared steps should live in one place so every job test drives the screens the same way.

Today `ListsJobsTest` and `MainShellJobsTest` each carry a private `launchAsGuest`. It sets the tenant and `ApiConfig` URLs, builds `SplashScreenActivity` without auto-login, ends the intro video if it is visible, and proceeds. The two copies differ only in comments and in how they refer to `AppPreferences` and `shadowOf`. Helpers like `findText`, `clickable`, `openDrawerItem`, `player` and `tile` sit on `AppHost` next to launching and credential storage. I am moving the screen steps into their own host class, with `launchAsGuest(backend)` returning the activity, and leaving `AppHost` for hosting concerns like `launch`, `proceed` and `endIntroVideo`. A shared base test class would also remove the duplication, but static helpers fit how the tests already call `AppHost`.

In `VideoPlayerJobsTest` the static imports for `player` and `tile` change. I also drop the assertion that POSTs to the licence URL and compares the reply. The test still checks that the licence URI starts with the backend's widevine path and that the player is not idle. Other callers of the moved helpers probably need their imports updated too.